In the invite list, the second condition row and the expected-condition row sometimes go missing on items that do have that data. This happens after scrolling, once an earlier item without the data has hidden them. Each item should show exactly the rows its own data calls for, however views are reused.

In InviteAdapter's view binding, two branches hide a row when the bean lacks data. One hides holder.ll for the second condition and the other hides holder.llComment for the expected condition. The else branches only set text on tv8/tv4 and tv9/tv5 and never make the container visible again. Because list rows recycle their holders, a view once set to GONE stays GONE when it is later bound to a bean that has the data. That is the cause of the missing rows.

The fix is to set each container to View.VISIBLE in its else branch, so every bind sets visibility on both paths. I could reset visibility once at the top of the bind, but pairing it with the existing GONE keeps each branch self-contained and easy to read. A test should bind an item without the second and expected conditions to a holder, then bind an item with them to the same holder, and check that both rows are visible and show the right text.